In the high scores screen, a local variable named `list` hides the screen's `list` field, which makes the constructor easy to misread. The `paintContent` parameters are also named `y` and `width`, which does not say what they mean and clashes with the `width` field. A comment also says the wrong screen is shown. This is a readability cleanup with no change in behaviour.

In the constructor loop, each high score entry is cast into a local called `list`. Right after the loop, the `list` field is assigned a new `MenuList`. Only the local exists inside the loop, so the code works, but the shared name is confusing. I'll rename the local to `entry`. The row it builds must stay the same: an empty column, the score text from index 1, and the name from index 0 followed by the round from index 2 in parentheses. The existing comment describes that format and should still hold.

The `paintContent` parameters `y` and `width` are never used here, because the body paints with `contentY`. Their names are misleading, and `width` hides a field. I'll rename them to `clipY1` and `clipY2`. Since they are only parameters, the signature and callers are unaffected. The dialog and options screens use the same names and probably need the same rename, as does the base class declaration.

The key-handler comment says "Show the options screen". The code actually returns to `backScreen`, or posts action 4 to `main` when there is none. I'll reword the comment to match. Nothing needs a new test, but the existing rendering of score rows should be checked to confirm it is unchanged.